In the home open-course list, recycled rows sometimes show the wrong labels. An owned course can still display a customize price or free tag, and a customizable course can still show "go study". Each row should show only the labels that fit its course.

HomeOpenCourseAdapter binds views on rows that a RecyclerView-style list reuses. In the owned branch (isIs_owned true), it shows tv_go_study. In the customize branch (isIs_show_customize true), it shows tv_customize and sets its text from customize_course_price_text. Neither branch hides the labels that belong to the other states. A recycled view that last held a customizable or free course therefore keeps tv_customize or tv_free_tag visible when it is rebound to an owned course. The same happens the other way, with tv_go_study lingering on a customizable course.

My fix is to reset visibility explicitly in each branch. The owned branch hides tv_customize and tv_free_tag. The customize branch hides tv_free_tag and tv_go_study. I could instead reset every label at the top of convert, but I prefer the local change because it keeps each branch self-describing. I still need to check the price branch and the free branch further down to confirm they hide tv_go_study and tv_customize too. A test should bind one view holder in turn to owned, customize and free items and assert that only the expected label is visible each time.